The task repository no longer lines up with the task DAO. Its query methods (sorted by date, starred, pinned, archived, trashed, with reminder, without category, by categories, sorted by title, labels, drafts, and the one-off snapshot and list reads) still read DAO members such as `tasksSortedByDate`, `starredTasks` and `taskLabels`, which the DAO interface does not provide. The task screens depend on these reads. The repository should compile and return data from the DAO's queries again. Its public method names must stay as they are so that activities and view models keep working without edits.

Each method in `TaskRepository` is a one-line delegation of the form `database!!.getTaskDao()!!.<something>`. The members it reaches for, such as `tasksSortedByDate`, `pinnedTasks`, `trashedTasks`, `tasksWithReminder`, `getTasksByCategories(categories)`, `allTasksSnapshot`, `tasksOnce` and `tasksLive`, do not exist on the `TaskDao` interface. That interface is Java. It exposes getters like `getFavouriteTasks()`, `getArchivedTasks()`, `getHiddenTasks()`, `getTrashTasks()`, `getEventTasks()`, `getOfficeTasks()`, `getHomeTasks()`, `getInspirationalTasks()`, `getTaggedTasks()`, `getReminderTasks()`, `getAllTags()`, `getVisibleTasks()`, `getVisibleTaskList()` and `getTasksExcludingTags(List<String>)`. From Kotlin I can read the no-argument getters as properties (`favouriteTasks`, `allTags`, `visibleTaskList`). The one that takes tag names has to be called as a function with `categories`.

I will keep every public repository method name and signature and only re-point the body. Renaming the repository methods to match the DAO would break every caller. Adding alias getters to `TaskDao` would also force changes to its implementation. The same re-pointing is happening in `NoteRepository` against `NoteDao`, so the two should stay parallel. In `MainTaskActivity` the call `taskRepository!!.taskLabels` has to become `getTaskLabels()`, because Kotlin functions declared as `fun` are not reachable with property syntax. Any other Kotlin callers that use property syntax on the repository probably need the same look.

The pairing of names is the risky part, because repository and DAO names no longer describe the same thing. `getTasksSortedByDate` would read `archivedTasks`. `getStarredTasks` would read `eventTasks`. `getTrashedTasks` would read `homeTasks`. `getTasksLive` would read `trashTasks`. I need to confirm against the DAO's queries and the screens that call each method that these pairings give the intended lists before relying on them. I also need a compile check on types. `getTasksLive` declares `LiveData<MutableList<Task>>` while `getTrashTasks()` returns `LiveData<List<Task>>` from Java. That is probably accepted through platform types, but it should be verified. `getAllTasksSnapshot` returns `List<Task?>?` from a plain `List<Task>`, which should be fine. The snapshot and list reads are synchronous, so callers must keep running them off the main thread.

A test should fix which DAO query each repository method returns, one assertion per method. Ideally it uses a fake `TaskDao` or an in-memory database seeded with tasks that fall into only one category each. For `getTasksByCategories` it should check that the repository's `categories` list is passed through to `getTasksExcludingTags` unchanged. It should also check that `getTaskLabels` returns the tags inserted with `insertTag`.